The video layout in the article screen is full of unexplained magic values. It compares MediaPlayer error codes against bare numbers like 100, 1, -1010 and -110, checks the network type against a bare 2, and spells out the screen-off broadcast action as a raw string. Readers cannot tell what these values mean without looking them up, and a typo in the action string would fail silently. I'd like these checks to use named, self-explanatory values, with no change in behaviour: the same toasts, the same mobile-data dialog, the same screen-off handling.

Today the screen-off receiver in ArticleVideoLayout matches on the literal "android.intent.action.SCREEN_OFF", and registScreenReceiver adds the same literal to its IntentFilter. The network check compares NetworkUtil.getNetworkStatus against 2, with only a vague "2 3 4G" comment. onError checks `what` against 100 and 1, then switches `extra` on -1010 and -110. Each of these has a framework or project name. Intent.ACTION_SCREEN_OFF is the action string. MediaPlayer.MEDIA_ERROR_SERVER_DIED is 100 and MEDIA_ERROR_UNKNOWN is 1. MEDIA_ERROR_UNSUPPORTED is -1010 and MEDIA_ERROR_TIMED_OUT is -110. NetworkUtil already has NETWORK_MOBILE = 2, but it is private.

I'll use the framework constants rather than add local ones. They are the real source of these values, and they cannot drift. For the network type, NetworkUtil already owns the meaning of its return codes. So I'll make NETWORK_MOBILE public instead of copying a 2 into this class. MainActivity.onVideoClick makes the same `== 2` comparison, so it should switch to NetworkUtil.NETWORK_MOBILE as well. NETWORK_WIFI can stay private for now, since nothing here needs it. Other callers of getNetworkStatus that compare against literals probably exist and still need a look.

Every replacement has the same value as the literal it replaces, so behaviour should not change at all. A switch on the MediaPlayer constants still compiles, because they are compile-time int constants. The receiver matches only the action it registers for, so it still reacts only to screen-off. A test should pin down onError's mapping: 100 gives the server-error toast, and 1 with -1010 or -110 gives the unsupported or timeout toast. It should also check that a mobile network status still triggers the data-usage dialog.